The static helper parseLocation in GaodeUtils names its Activity parameter "mActivity". The "m" prefix is meant for member fields, so a method parameter named this way misleads readers. The parameter should use a plain name that follows the project's naming conventions, and behaviour must not change.

parseLocation is a static synchronized method. It takes an Activity and an AMapLocation, builds a CityEntity when the location's error code is 0, and passes the Activity to LocationGetUtil.saveLocatedCity. The Activity parameter is called mActivity, and that Hungarian-style "m" prefix normally marks an instance field. In a static method there is no instance, so the name wrongly suggests the value comes from object state. I'm renaming it to activity and updating its one use in the saveLocatedCity call.

Java callers pass arguments by position, so no call site depends on the parameter's name. The rename is purely local and behaviour stays the same. The Javadoc above the method doesn't refer to the parameter by name, so it needs no edit. Other files are being tidied the same way, but they don't affect this method. No new test is needed. Existing behaviour (null on error, save on success) should stay as it is.